When the server-user-info result is parsed successfully but the caller's own listener throws, the listener is called a second time with -1, as if parsing had failed. Callers should get exactly one callback, and -1 should mean only a local parse failure.

Right now `onResult` calls `loadListener.onResult` with the mapped list inside the `try`. That means the `catch (e: Exception)` catches more than the cast and the `serverType!!` / `resultCode!!` checks. It also catches anything the downstream listener throws. In that case the failure is logged as " data resolve fail" and `QvResult(-1)` is delivered on top of the success the caller already received. I want the `try` to cover only building the `QvResult`. The `try` becomes an expression assigned to `mapped`, the `catch` reports -1 and returns early, and the single success callback runs after the block.

I'd rather not wrap the listener call in its own `try`. That would hide the caller's bugs instead of letting them propagate. A server failure still forwards `result.code` unchanged. The same pattern appears in several sibling listeners, so they need the same fix. A test should pin two things: a listener that throws is invoked exactly once, and its exception escapes. A null field in any item still yields a single -1 callback.